The product form dialog in ProductActivity is typed as `ShapeAppearanceModelBuilder` wherever it is passed or cast, which is a name that has nothing to do with the view binding it really is. That makes the dialog's show listener, save flow and checkbox handling hard to follow and easy to misuse. The dialog code should refer to the product form binding under a name that says what it is.

Today `DialogShowListener`'s kind 0 constructor takes the product form binding as a `ShapeAppearanceModelBuilder` from `app.form`. Case 0 of `onShow` casts `obj2` back to that same type. The object is in fact the inflated product form dialog binding, which exposes `checkBox` and `removeButton` and is built with `inflate` in `ProductButtonClickListener`. The type name is misleading. Elsewhere the same role also appears as `f3.ShapeAppearanceModelBuilder`, and that inconsistency suggests the naming was never right. The fix is to type it as `DialogProductFormBinding` from `com.dormetec.kasir.databinding` and keep everything else the same. I also keep the parameter and local name `shapeAppearanceModelBuilder` and the kind 0 field assignment, so only the declared types move. I am not adding a wrapper or an interface, because the generated binding class already provides the fields the callers use.

This only compiles and runs if every holder and caster of that object moves together. That includes `ProductButtonClickListener`, `IngredientCheckListener`, `DialogOnShowHandler`, `ButtonClickHandler` and `ProductSuspendLambda`. The recipe dialog binding, currently typed as `AuthSession`, gets the same cleanup as `DialogRecipeBinding`. The constructor and the cast in case 0 have to name the same type, or case 0 will throw a ClassCastException at runtime. A test should open the product dialog and confirm it shows without a cast failure. It should also confirm the positive button still runs the same case 0 logic with the dialog, activity, binding, product and view holder it was given.